The elevation-profile database helper is full of throwaway local names like `profileId2`, `id2`, `cvs2`, `pts2`, `pts3`, `cursor2`, `z` and `strArr`. They say nothing about what the values hold. That makes the segment lookup, profile insertion, segment merging, point loading and deletion code harder to review and easy to misread. Anyone maintaining this helper should be able to tell from the names what each local is: a per-segment profile id, the reused row values for altitude/distance points, the merged points list, the deletion result. Behaviour must stay exactly the same.

Right now the helper works but reads badly. In the segment loop, the result of `findProfileId(1, i, trackId)` lands in `profileId2`. That suggests a second copy of an outer profile id, when it is really the id for one segment. When every segment is found, each boxed `Long` is unboxed into `id2` and only used once to build a `ProfileResult` with a took value of 0. On insert, the reused `ContentValues` for the alts/dists rows is called `cvs2`. In the merge step, the segment's points list and the base profile's points list are called `pts2` and `pts3`. The cursor over `elevation_alts_and_dists` is `cursor2`. `deleteProfile` keeps its result in `z` and its where-args in `strArr`.

The problem is only about naming, so the fix is to rename in place: `segmentProfileId`, `pointValues`, `segmentPoints`, `basePoints`, `pointCursor`, `deleted` and `idArgs`. I'll inline `id2` as `id.longValue()` directly in the `ProfileResult` constructor call, because a named temp used once adds nothing. I'm not pulling helpers out or turning the close-on-error cursor handling into try-with-resources, even though the code invites both. Either would change the order of resource handling and exceptions, and the point here is a reviewable change with no behaviour change.

I need to be exact about what each name stands for. `pointValues` is one `ContentValues` reused on purpose across the loop. The existing comment says each put overwrites the previous pair, so every insert writes one row. The new name must not suggest a collection. The loop count still comes from `altsArray.length()`, and a shorter `distsArray` still throws inside the transaction. In the merge loop, `segmentPoints` is fetched again from `segProfile.points` on each iteration. The null check on `basePoints` has to stay exactly as it is, because the base profile's list may be null while the segment's list, guarded by `segPtsCount`, is not. In `deleteProfile`, the same `idArgs` array is passed to both deletes. `deleted` still comes from comparing the second delete's return against -1, and the catch block still returns false.

Edge cases are only about the renames. The new names must not shadow anything in the surrounding scopes. The method with the point cursor already has a `cursor` (hence the old `2`), and the merge loop has `pts`, so the new names must clash with neither. `profileIds` is untouched. The `closeQuietly(pointCursor, e)` call in the catch and the later `pointCursor.close()` must both be renamed, or it won't compile. Missing one would leave a reference to the old name.

Nothing outside this class should need to change. Every rename is a method-local variable, and no signatures, column names, table names or SQL strings change. I still want a project-wide search for any of the old names, in case a comment or another class refers to them by text.

Tests should pin down that behaviour is unchanged. Inserting a profile and loading it back should return the same alts and dists in order. Inserting with a dists array shorter than alts should still roll back the whole profile. A multi-segment lookup where every segment exists should produce one result per segment id, each with took 0. Merging segments should still offset each point's `coordinateY` by the base profile's `totalDistance` so far. `deleteProfile` should return true for an existing id and remove its alts/dists rows too.